The hashtag click handler in the fan feed detail fragment carries redundant casts: a String cast on a value that is already a String after toString(), and an Integer cast on an itemSeqList element. They add noise and lint warnings. Remove them without changing behavior.

In onItemClick, the tag is read with getItem(position).toString(), and that result is then cast to String. The cast does nothing, because toString() already returns a String. The itemSeq value is read from itemSeqList.get(position) and cast to Integer. Because of the explicit cast, the assignment would compile whatever element type itemSeqList is declared with, so the code shown does not settle whether it is Integer. If it is declared with an Integer element type, that cast is redundant too. Before I remove it, I still need to check the declaration of itemSeqList. If it turns out to be a raw list, dropping the cast would not compile.

Runtime behavior does not change. The same tag and sequence values still reach fanFeedModule.startAction with ACTION_SHOW_TAG_FEED_LIST. The comment about keeping itemSeqList in the same length and order as the tag list from setCommonView still applies, and I leave it as it is. No new test is needed. An existing check that tapping a tag passes the matching tag and itemSeq would be enough to confirm nothing moved.